The satellite position test class needs some tidying. The `eph` helper is package-visible, although only this class uses it. Its doc comment runs onto one overlong line. There is also a one-use `seoul()` helper that hides the only receiver coordinates in the test that reads them. The tests should keep their current behaviour, with the helper's visibility narrowed, the comment wrapped to a normal width, and the receiver location visible inline where it matters.

In GpsSatellitePositionTest, `eph(String...)` is declared static with default visibility. It builds a NavigationData by calling setters in a fixed order (Crs, Delta_n, Mo, and so on), and its one-line Javadoc gives that order on a single very long line. A separate `seoul()` method wraps `TransformationFactory.toXyz(at(37.5665, 126.978, 38))`. As far as I can tell, only `travelTimeTimesLightSpeedIsTheRangeFromTheSendingPosition` calls it. I'll make `eph` private, because nothing outside the class should depend on it. Other test classes in the package probably don't call it, but I should grep before narrowing it. I'll also rewrap the Javadoc across lines and leave the order text unchanged.

For `seoul()`, I could keep it and just rename it, but one caller doesn't justify a named helper. Putting the coordinates inline lets a reader see the exact latitude, longitude and height next to the signal transmission time assertion. Before deleting it I'll confirm no other test uses `seoul()`. The `at` helper and the TransformationFactory import are still needed after that. Nothing about behaviour changes: the receiver value is identical, and BROADCAST and `norm` stay as they are. So no new test is needed. The existing suite passing unchanged is the check that this refactor stays behaviour-neutral.